When answers are submitted with addAnswerList, the request is serialized to a JSON string and then thrown away, because the request object itself is what gets posted. I want this dead work gone, so every submission stops doing a pointless serialization and the repository no longer needs Gson for it.

In addAnswerList I build a Gson instance and convert reqParam to a JSON string stored in json. That string is never read. The call that does the work is HttpHelper.postJson(urlQuery, reqParam, callback), and it receives the object, not the string. Serialization is presumably handled by HttpHelper itself, though I still need to check that. The local is leftover work that costs an allocation and a full serialization on every call, and it misleads anyone reading the method. I could pass json to postJson instead, but that would change what the helper gets and could double-encode the body. Simply deleting the two lines leaves the request as it is today.

With those lines gone, nothing in this class seems to use Gson, so I can drop the com.google.gson.Gson import. I should search the rest of the file to confirm. The URL built from getServerAddAnswer() with "/stuExam/addArenaAnswerList" stays exactly as it is. A test should pin down that addAnswerList still posts reqParam to that URL and delivers the response to the callback.